The saved-state class for extendable views is hard to read and maintain. It extends a base class and stores its per-key bundles in a map whose type and member names (h, d, c(i), e(i), c.i.a.a) say nothing about what they do. Nobody can tell from reading it what the count or the accessors return. I want the class to use the standard, clearly named AndroidX saved-state and array-map types. Its parcel format and behaviour must stay exactly as they are, so that saved and restored state keeps working.

Right now ExtendableSavedState extends c.i.a.a and keeps its entries in a public field typed h<String, Bundle>. In writeToParcel it reads the count from states.d and fills the key and bundle arrays through states.c(i) and states.e(i). The Parcel constructor builds the map with new h<>(readInt) and then puts each key with its bundle. The code works, but those names are unclear, and what the map and its base class do can only be inferred from how they are used. That inference is that h is an index-addressable array map and c.i.a.a is the usual parent-state wrapper.

I'll switch the base class to AbsSavedState and the field to SimpleArrayMap<String, Bundle>. The count becomes size() and the accessors become keyAt(i) and valueAt(i). The capacity constructor stays in the Parcel path. I'm not adding a wrapper or copying into a HashMap, because index access is exactly what the write loop relies on. The comment already warns that the write order must be parent state, then count, then keys, then bundles, matching the read order. I'm not touching that sequence.

The field is public, so any other code that still reaches states.d or the short accessors will need updating. That needs a look across the project, and so does whether the androidx collection and customview artifacts are on the build path. A test should round-trip a state with several entries through a Parcel and check the keys and bundles. It should cover the empty case and both creator paths, including the one that passes a null class loader.